Deleting a DVM removes it from MDS straight away, part-way through the delete. That happens before the design time session is committed and before the run time session is activated. If the commit then fails, the finally block discards both sessions, so the DVM is still present in the design time and run time stores, but its MDS copy is already gone. MDS has no session to roll back, so the stores end up inconsistent. The DVM should only leave MDS once the delete has actually been committed and activated. A failed delete should leave MDS untouched.

Today the session-based delete sets the run time common facade and calls the inner `delete(dvmName, userName, configMBean)`. That inner delete removes the DVM from the run time store through the facade and calls `ICSSOADeployUndeployUtil.deleteDVMFromMDS(dvmName)`. It then deletes the design time DVM through `ICSDvmCommon` and finally the resource info entry. The run time removal is deferred until `activateSession()`, and the design time removal is deferred until `commitSession` with the 660000L timeout. The MDS removal, however, takes effect immediately. If `commitSession` throws, activation is skipped and the finally block discards both sessions, but the MDS file stays deleted. The cause is that the inner method does a non-transactional delete in the middle of session-scoped work.

I'll take the MDS call out of the inner delete and run it in the outer method. It will sit right after `activateSession()`, inside the same `sessionName != null && getCommonFacade() != null` guard, so it only happens once both sessions have been committed and activated. I considered keeping it inside the inner delete and restoring the MDS file on failure. That needs a snapshot and a compensation path, and the restore could itself fail, so deferring the call is simpler.

One consequence is that anything else calling the inner delete no longer gets MDS cleaned up. Its javadoc has to say the caller commits or discards and then removes the DVM from MDS after committing. The comment on the order of the deletes inside it also needs updating. I still need to check the other callers of that inner delete. A remaining edge case is that activation succeeds but the MDS removal then throws. That leaves a stale MDS entry rather than a lost one, which is the better failure.

A test should pin down that when a delete fails, the DVM's file under the MDS directory still exists and the resource still exists in the store. It should also check that a later, successful delete does remove the file.